The public flag on VideoPlayerManager that both player screens read and write to track portrait versus landscape fullscreen is called headControllerMode. That name hides its real meaning: true means the portrait layout is showing. The callers even carry comments to explain this. The flag should have a name that says plainly whether the player is in portrait, so the orientation toggles and back-button handling read correctly. Behaviour must stay exactly the same.

VideoPlayerManager keeps a public boolean, headControllerMode, which starts as true. Both PlayerViewActivity and ShowPlayerActivity set it to true when they enter the portrait layout and to false when they enter landscape, then call updateControllerMode. Their toggle methods and onBackPressed branch on it, so that back from fullscreen returns to portrait. Inside the manager, the flag is combined with whether the view's player is the head player to choose one of four controllers. In portrait, the head player gets the plain head controller and the body player gets the body controller. In landscape, they get the variant with a back button and the variant with clarity controls. The flag is really a portrait indicator, but its name suggests it chooses the head controller. That is why each caller has a comment translating it.

I will rename it to portraitMode and leave its type, default value and visibility unchanged. I considered adding getter/setter methods or an enum, but every use is a direct field read or write, and this rename is meant to change no behaviour. A simple rename keeps the work small. Every reference has to change together: the field itself, the four conditions in the manager, and the toggle, enter-portrait, enter-landscape and back-press code in both activities. The comments in both activities need the new name too. Anything else that touches the field still needs a search. A test should confirm that each of the four orientation and player combinations still shows the same controller, and that back in landscape returns to portrait.